The StartApp test launches the app and prints the countdown list, but it carries its own copy of the wait-for-list loop and its own row-text helper. Those duplicate logic that MainActivityTest already has, and the copies can drift apart. StartApp should open the list and read row text the same way the other tests do, so that all tests share one definition of "list is ready".

Right now StartApp finds list_layout on the launched activity itself. It then loops up to 500 times, sleeping 10 ms and idling the main looper, and stops as soon as the list has any children. It also has a private text(View, int) helper that reads a TextView. MainActivityTest already has openList, and its loop is stricter: it keeps idling for at least 20 iterations even once rows appear, probably so that every row posted from the background thread gets added. That means StartApp may be printing a partial list. MainActivityTest probably already exposes a matching text helper that I can import statically; I still need to check that it is accessible from this class.

The catch is that openList currently takes a MainActivity. StartApp builds whatever class the launch intent names, typed only as Activity. Casting there would tie StartApp to the launcher being MainActivity. Instead I widen openList's parameter to android.app.Activity, since it only calls findViewById. With that, I can drop the shadowOf, Looper and TextView imports along with the private helper. Existing callers that pass a MainActivity still compile. The output should be the same per-row print, now taken after the fuller wait.